The home-screen test for MainActivity2 checks that the shadow4 and shadow5 tiles open their screens under both ad network settings, but it never checks the template tile (R.id.shadow_tamplate). A break in that tile's navigation to the multi-select gallery would go unnoticed. The test should also confirm that this tile opens the gallery screen under each ad network value.

Right now the test loops over ad_network values 0 and 1. For each one it writes the value into the "ad_config" shared preferences, builds MainActivity2 through Robolectric, and uses assertOpens to check that shadow4 leads to New_Gallery and shadow5 leads to AllVideos. The shadow_tamplate tile gets no check, so a wrong target or a click handler that gets skipped on one ad network would go unnoticed. The tile's click handler in MainActivity2 probably starts GalleryActivity from the custom_galry_multiple package. I still need to confirm that, and also check whether the ad flow delays or wraps the launch the same way it does for the other tiles.

The smallest fix is one more assertOpens call inside the loop, so the new check runs under both network values and uses the same helper as the existing tiles. That means importing GalleryActivity. I'd rather not write a separate test method, since it would have to repeat the preference setup and the activity build. The check pins down the target activity class. It does not check any intent extras the gallery expects. If the handler passes extras such as a selection limit, those may need their own check.